The OnlineUser session registry is cluttered with redundant casts: a raw Map cast around a new HashMap, and Object casts on keys and values passed to put, remove and get. The same noise shows up elsewhere, like String casts on toString results. Remove these casts so the code reads clearly, while behaviour stays exactly the same.

In OnlineUser, the singleton getter wraps a new HashMap in Collections.synchronizedMap after casting it to raw Map, which it already is. addOnlineUser casts the user to Object before putting it. delOnlineUser and getUser cast the String session id to Object before calling remove and get. Map.get and Map.remove already take Object, and put on a raw map accepts any Object, so every one of these casts is a no-op. They probably came from a mechanical pass that made every implicit widening explicit. The only cast I keep is the (OnlineUser) downcast in getUser, because the map's values come back as Object and that cast is needed.

The Tags class has the same problem, where toString() results are cast to String, so I clean those up too. Nothing changes at runtime. No test should need updating, and a compile plus the existing behaviour is enough to confirm it.